The channel menu handlers, starting with the favorites handler, are hard to read and maintain. Their null checks and debug trace calls go through short, unclear helpers, so it is not obvious what they do or which library they come from. I want these calls to use the standard Kotlin runtime null checks and the Timber debug log. Behaviour must stay the same: adding or removing a favorite, its trace message and the analytics action should not change. Only the code should become understandable and build against well-known libraries.

Right now the favorites handler checks its constructor arguments, viewModel and analytics, and the menuItem passed to handle, by calling q.c with the value and the parameter name. The q class is imported from i.c0.d. In the favorites add and delete branches it traces a "CHANNEL_MENU. FAVORITES_ADD_ID" or "FAVORITES_DELETE_ID" message with the view model's hashCode through n.a.a.a. It then calls addToFavorites or deleteFromFavorites, picks FavoritesAction.ADD or DELETE, and marks the item handled. The names q.c and n.a.a.a say nothing about what they do. I also still need to check whether they resolve to anything meaningful in the build.

I am replacing q.c with Intrinsics.checkParameterIsNotNull, which probably has the same meaning: it throws with the parameter name when the argument is null. I am replacing n.a.a.a with Timber.d. I write that call fully qualified as timber.log.Timber, so the only import to swap is the one for Intrinsics. The message strings, the hashCode trace and the branch order stay exactly as they are. The settings, delete and group handlers and ChannelMenuViewHolder have the same q.c pattern and get the same treatment. The view holder also uses l_2 and v for its click callback type, which become Function1 and Unit. The delete and settings handlers currently call logEvent$default, which I turn into a direct logEvent(name, null) call.

A test should check that passing a null viewModel, analytics or menuItem still fails and names the parameter. It should also check that the add id calls addToFavorites with FavoritesAction.ADD and returns true, and that the delete id calls deleteFromFavorites with DELETE and returns true.